The date picker screen can't hand its work to the view model. When a date is picked, or the start date is chosen on open, it has no way to pass that date on, so the product-fetch chain that listens for date selections never runs. Delivery times loaded for an order being updated aren't kept in the settings, and the product isn't marked as available. The card-message toggle state also has nowhere to live. The screen should feed dates, delivery times and card-message state through the view model so that content loads for the chosen day.

Today the view model takes date selections only through dateSelectSubject, as a pair of a date string and an optional time. An init chain reacts to it by fetching products for the selected date, and that chain drops empty results. The fragment works with a LocalDate, either startDate or today's date when there is no server time. It wants to push that date in directly, to post a CardMessageToggleState, and to pass a ProductSalesDetail back when GetDeliveryTimesUseCase finishes. The view model exposes none of these, so the screen has no path into the existing chain.

I add an EventRelay of LocalDate and subscribe to it in init. Each date is formatted with the view model's dateFormatter and forwarded into dateSelectSubject with a null time. I don't duplicate the fetch logic for a second input type. Everything still flows through the one subject, so the empty-result filtering stays in one place. The string has to be an ISO yyyy-MM-dd date. DateFormatterBuilder gives that through applyDefaults, and I still need to check that dateFormatter is built with it. The subscription goes through addDisposable so it is torn down with the other chains. For the card message I expose a MutableLiveData of CardMessageToggleState that the fragment posts into.

The delivery-times handler stores the result in settings.salesDetail and marks the product available with postValue, not setValue. The use case callback may not arrive on the main thread. A test should check two things. First, accepting a LocalDate emits its ISO string paired with null on dateSelectSubject. Second, onDeliveryTimesLoaded leaves salesDetail set and productAvailableLiveData true.